Service authorization status currently sticks to the thread. Once an operation is authorized, every later call on that thread reuses the result, even an unrelated top-level call made much later. Authorization should instead be scoped to a single outermost service call. Each top-level call is checked on its own, calls nested inside it reuse its status, and operations marked to check every time still do so.

Separately, a context fails to wire the auth advisor correctly when the configured auth interceptor depends on a component that is still being created. The advisor should end up using the interceptor component itself.

Right now the auth interceptor keeps the authorized status per thread. That is why two plain top-level `users.add()` calls produce a single authorization, and why the example has to read `currentServiceAuthStatus()` from outside the call and still sees `true`. That per-thread memory is the problem. An authorization granted for one request leaks into everything that runs on the same thread afterwards, which matters a lot with pooled threads. I want the status to live only for the duration of the outermost intercepted operation. It gets established on entry and discarded when that call returns.

The test expectations should spell this out. Two top-level `add()` calls must now cost 2 checks. Wrapping the same calls in a new `run(Runnable)` operation must cost 1, because the nested calls inherit the outer status. `audit` is `Auth.EVERY`, so two audits inside `run` cost 3. The logout and close cases should behave as before inside the outer call, each adding exactly the one check for `run` (2 and 1). Calls on `list()` and on a plain component stay at 0. One edge case is a nested call that throws: the status must still be discarded when the outermost call exits. Another is re-entry after the outer call finishes, which must authorize afresh. The example no longer reads the status from outside the call. The service itself records whether it was authorized inside `greet` and exposes that, and its javadoc drops the "once per thread" wording.

The second issue is in how the advisor picks up its interceptor. If the interceptor has an injected dependency that is currently in creation, the current lookup probably either fails or builds a separate interceptor instance. A constructor dependency that loops back, as `Holder(Object part)` can in a cyclic config, is one way this happens. Rather than eagerly forcing a fresh instance, the advisor should wait until the registered interceptor component is available and then use that exact instance.

For the test, I'll add a cyclic configuration where a `HolderInterceptor` subclass of `ServiceAuthInterceptor` injects a `Holder`. It should assert with `assertSame` that the first advisor's advice on `userService` is the `holderInterceptor` component. Other callers that assumed a thread-wide status, such as the example that read the status after the call returned, probably need a look too.